The contact-loading task builds its deduplicated, type-keyed contact list with an unclear collection class, `i_2`, whose methods have cryptic names like `b`. Neighbouring code is moving to the standard AndroidX sparse array. This loader should use the same type, so the list it builds matches what the storage and registry code expect.

Right now `LoadData` fills an `i_2<Contact>` with initial capacity 10. For each contact whose hash isn't yet in `hashes` and whose phone numbers pass `a.z2`, it calls `b(cContact.type, cContact)`. The contact store's `savePhoneNumbers` and the registry's `replaceContacts` and `getContacts` are switching to `SparseArrayCompat<Contact>`. If this file keeps `i_2`, passing the list on will probably stop compiling. I'll swap the import and the declaration and call `append` in place of `b`. That is the natural match, because `b` takes a key and a value.

One thing to watch: `append` acts like `put` when the key is not greater than the last key, so duplicate `type` keys still overwrite instead of adding. Whether `b` behaved the same way needs a look. Other callers of `i_2`, and any use of `m()`/`n()` later in this file, need checking too. A test should load several contacts with distinct and repeated types, then check the resulting size and `valueAt` contents.